The World Cup matches screen does not build against the libraries it depends on. Its view bindings carry no view ids, and its calls into the binding, networking, JSON, image-loading and list libraries go through unclear one-letter names instead of their real APIs. It also has two behaviour bugs. Refreshing or reloading the first page adds the same matches again below the ones already shown. Appending a later page tells the list the wrong number of new rows. The screen should compile, show each match once after a refresh, and update the list correctly as pages load.

Right now the fragment leans on names whose meaning is unclear. The queue comes from n_2.a(activity) and requests are l_2 objects. JSON parsing is gson.b(MatchInfo[].class, response). Images load through zb.d_2 with options built by single-letter builder calls. ButterKnife.a binds the views, and rv.j adds the scroll listener. Every @BindView and the @OnClick have no id. None of this lines up with the real ButterKnife, Volley, Gson, Universal Image Loader or RecyclerView APIs, so the class cannot compile as written. The other screens being converted alongside it have the same problem, for example TableFragmentNew and CommentAdapter. The ButterKnife view-binding class for Holder looks each view up by R.id, so the annotations have to carry those ids.

Most of the work is a faithful translation, and argument order is where mistakes are easiest. Gson's fromJson takes the string first and the class second, the reverse of the current call. ButterKnife.bind takes the target first and the view second, also the reverse. LinearLayoutManager has no no-argument constructor, so I pass getContext(). onCreateViewHolder has to take a ViewGroup to actually override the adapter method. The click handler uses getAdapterPosition() for the row index, and activity lookups become getActivity(). For the image options I map the builder calls to bitmapConfig(RGB_565), cacheInMemory(true), showImageForEmptyUri and showImageOnFail. The bare u() is probably cacheOnDisk(true), so I'll treat it that way and confirm it against the other adapters that build the same options.

I could stop at a mechanical rename, but two things in the response handling are wrong whatever the names are. In the first-page branch, taken when the adapter is null or page equals DEFAULT_PAGE, the parsed items are appended to fragment.matches and a new Adapter is built over that same list. The existing rows are never cleared. The retry button and any reload of the first page therefore stack a second copy of the matches under the first. Clearing matches before adding the parsed items fixes that. The new adapter is built over that list and attached, so no extra notify is needed there.

The second bug is in the append branch. It calls the range-insert notify with beforeSize and fragment.matches.size(). The second argument of notifyItemRangeInserted is a count, not an end index. Passing the new total overstates the insertion and can leave the RecyclerView's view of the data out of step with the list. The count should be matches.length. The newer-matches path inserts at position 0 with matches.length, which is already the right shape, so it only needs the rename.

Some edge cases to keep in mind. An empty page makes the insert notify a range of zero, which is harmless. If parsing throws, the existing catch and retry logic still runs as before. Clearing matches only happens in the first-page branch, so paging further down keeps what is loaded. loadedMatches is a separate list, and I'm not changing how it is filled. The Holder click still reads from the fragment's matches, which is the same list the adapter shows. The header holder's wcPager gets its id like the other bound fields.

For tests, I want to pin down a few things. Delivering the same first-page response twice should leave matches with exactly as many entries as the response holds, not double. Delivering a later page should produce a range-insert starting at the old size with a count equal to the number of parsed items. Binding the fragment and its row layouts should resolve every annotated view without a missing-view failure, and the retry button should be wired to onViewClicked.